The settings presenter, and the code that opens it, pass bare numbers around. The intent extra "type" is 0 for the full settings list and 1 for the account-only rows. The single-login flag on an EntryItem is written as 1L. A reader cannot tell what these numbers mean without tracing them elsewhere, and the caller and the receiver can easily drift apart. The wanted result is that these values carry names that say what they mean, with the behaviour of every screen left exactly as it is today.

Today SetPresenter reads getIntExtra("type", 0) and checks type != 1 to decide whether to load the stored push-agree value. Later it checks type == 1 to choose between getAccountShowModels() and getMyShowModels(). InfoPresenter, which opens SetActivity from the own_account row, writes the literal 1. The change-password and unbind-email handlers call setSingleLogin(1L), and WebViewPresenter compares 1L == entryItem.getSingleLogin() to decide whether to fetch a token and hide the action bar. The only thing tying these sites together is the number itself, so a typo on either side would silently show the wrong screen or skip single login.

I'll give the two screen modes names on SetContract, a set value for the default and an account value for the account-only view, because that contract is the interface the presenter already implements. The single-login value belongs on EntryItem, next to the field it describes, so every producer (SetPresenter, NoticeListPresenter, WebViewUtils) and the consumer in WebViewPresenter refer to one definition. The set value has to be 0 and the account value 1, so the default for a missing extra and the existing comparisons keep their meaning. The single-login constant has to equal 1L.

The same clean-up applies to the request codes and notification ids in NoticeListPresenter and InfoPresenter and the data type default in StatisticsPresenter, so I'll do those together. A test should check that opening settings with no extra still shows the full list, that the account extra shows only the account rows, and that a web view item flagged for single login still hides the action bar.